The custom timer list dialog no longer builds. The shared dialog components it relies on, AppDialog and DeleteAllCustomTimerDialog, now take differently named parameters. A timer's stored position is a Long, so it cannot be compared with the list's Int index. The dialog should compile again and look and behave exactly as before.

CustomTimerListDialog passes containerColor to AppDialog, but the other dialogs (PremiumGracePeriodDialog and TermsUpdatedDialog) already pass color. So I rename the argument here, and the same goes for DeleteAllCustomTimerDialog. Its confirm callback is now onPositiveTap instead of onNextRequest. The body stays the same: it still calls onDeleteAllTap and then onDismissRequest. The list lookup compares customTimer.position with the items index. Kotlin rejects == between a Long and an Int, so I convert the index with toLong() rather than narrowing position to an Int, which could silently truncate. The existing comment still applies: single() throws if any position from 0 to size-1 is missing or repeated, and I leave that behaviour alone.

The Done button's label moves to MainDialogSingletons.CustomTimerListDialogKt.lambda_2. That matches how the sibling dialogs now take their fixed button content from MainDialogSingletons. The naming is unclear, but it is consistent with them. I still need to check that this holder exists and renders the same Done text. Tests should confirm three things: rows render in position order, Done dismisses, and confirming delete-all calls both callbacks in that order.